The splash screen's dependency wiring still hands out the old SplashContract view type. The contracts across the app, including SplashContract, are moving to a new view interface. SplashViewFactory and its module must provide that new type too, so the splash presenter can be injected with the view it now expects.

SplashViewFactory implements Factory<SplashContract.View>. Its get() delegates to the static provideSplashView, which passes module.provideSplashView() through Preconditions.checkNotNull. SplashModule stores whatever view it was constructed with, and null is accepted there. So a null view only surfaces as a NullPointerException on the first request. The presenter side now probably expects SplashContract.View2, so the factory's generic type, the return type of get() and the return type of the static helper all need to become View2. Otherwise the injected type won't match.

I'm only retyping, not adding a bridge from View to View2. The Pay, OrderDetails, OrderCompleted, Address and other factories get the same rename, and keeping one pattern avoids a mixed graph. SplashModule's field, constructor and provider method move to View2 alongside. Whatever constructs SplashModule, most likely the splash activity, still needs a look to confirm it implements View2. A test should check that get() returns the exact instance passed to the module and still throws NullPointerException, with the same message, when the module holds null.